In PushMailActivity, the enquiry-type picker is configured through a chain of single-letter calls whose meaning is unclear, and the tips visibility helper is called by a name that no longer matches the shared helpers. The screen should read clearly and build against the current picker and base-activity APIs, with unchanged behaviour: same confirm, cancel and title texts and colours, same options, same email tip.

The question picker in this activity is built with calls named f, e, c, b, i, g and a, and the picker is then fed and opened with A and u. Nobody can tell from these names which one sets the confirm text or the title colour, so the code is hard to review. I map each call to its descriptive builder method. The argument order gives the mapping: middle_confirm goes to the submit text and the ad0e80 colour to the submit colour, middle_cancel to the cancel text with the same colour, and user_select_enquiry_type to the title with base_color_222222. After that, a typed build, setPicker with dataList, and show. The same rename probably runs through the other picker screens, so I keep the pattern the same there and use the typed build<...>() form already in use on the gender picker.

build needs an explicit QuestionBean type argument, because the callback alone may not let Kotlin infer it. I need to check that dataList really holds QuestionBean. showUserInfo calls the visibility helper as showViews(emailIsNull, tips view), which I rename to setViewsVisible. I still need to confirm that the base class exposes it with the same (Boolean, vararg View) shape. A test should check that the tip is visible exactly when the user's email is empty, and that the picker opens with the expected texts, colours and options.